In the video detail screen's observer, the incoming value is received under one name and then copied into a second local that merely repeats it. This makes the callback harder to read. The observer should use one clear name for the detail throughout, with no change in behaviour.

Right now the observer on viewModel.videoDetail takes the value as `detail`. It checks `detail.errorType` against "captcha" to show the VerifyDialog and sets startPositionMs from `detail.playedDuration * 1_000L`. Then it declares `val videoDetail = detail` and uses that alias for the rest of the body, which binds player and info views. The alias does nothing. It only gives the same object two names inside one block, so a reader has to confirm they are identical. The fix I'm choosing is to name the lambda parameter `videoDetail` and remove the alias. That way the later references in the binding.apply block stay exactly as they are. Keeping `detail` and renaming every later use would touch far more lines.

I need to confirm that nothing else in the lambda declares `videoDetail` or refers to `detail`, because either would break the compile or cause shadowing. The captcha check and the seconds-to-milliseconds conversion stay the same. The HomeTagFragment cleanup that removes its `list` alias for `block` follows the same idea. No new test is needed beyond a build and a quick check that the detail screen still fills in and resumes from the saved position.